The robot restore popup reports each button press to its listener with bare integers: 0 for collision reset, 1 for stopping the robot, 2 for direct teaching, 3 for the gripper, 4 for going home. It also reads its slot from a hard-coded intent key string. The static listener field even has the same name as its interface type. This is hard to read and easy to get wrong when MainActivity or other callers change. The popup should express these action codes and the intent key through shared, named values, matching the other popups, with no change in runtime behaviour.

Right now RobotRestorePopup keeps a public static field called Reset_Robot_PopupListener, typed as the Reset_Robot_PopupListener interface. In onCreate it reads slotIndex from the intent under the literal key "slotIndex", defaulting to -1. In the click switch, each robot button calls callback(slotIndex, action, value) with literal action codes: reset_collistion sends 0, stop_robot sends 1, the direct teaching pair sends 2, the gripper pair sends 3, and robot_go_home sends 4. The third argument is 1 for "on" or a single action and 2 for "off". Whoever receives the callback has to know this numbering by heart.

The goal is to name those action codes where the contract lives, on the listener interface, and have the popup refer to them. The natural names are COLISION_RESET, STOP_ROBOT, DIRECT_TEACHING_ONOFF, GRIPER_ONOFF and MOVEHOME. The field name gets in the way. Because it matches the type name exactly, Java resolves the simple name Reset_Robot_PopupListener to the variable inside this class, so writing Reset_Robot_PopupListener.STOP_ROBOT would mean a member of the field, not a constant of the interface. Renaming the field to resetRobotPopupListener removes that obscuring and makes the qualified constant references read correctly. It also brings the field in line with ordinary Java naming. An alternative is to keep the field and import the constants statically, but that leaves the confusing name in place, so I prefer the rename.

For the intent key I use a shared constant in Config, as RecipeSelectPopup and RecipeListPopup are doing with their slot and item keys. Here the key is Config.RECIPE_RESTORE_INDEX. I am not changing the -1 default, and the comment about -1 being forwarded unchanged still holds. MainActivity currently starts RobotRestorePopup with no extras at all, so in practice slotIndex stays -1 whatever string the constant holds. Any future caller that does pass a slot must use the same Config constant.

Other code has to follow the rename. MainActivity assigns RobotRestorePopup.Reset_Robot_PopupListener = robotRestoreListener in its robotBtn handler, and that becomes resetRobotPopupListener. I should search the project for any other reader or writer of the static field, and check that robotRestoreListener compares action codes against the new names rather than 0–4. The interface constants must hold exactly the old values: collision reset 0, stop 1, direct teaching 2, gripper 3, home 4. Otherwise the robot would get the wrong command.

I am deliberately leaving the third argument, the 1/2 on/off value, as literals for now. Only the action code is being named, and the comments that say slotIndex and the chosen index are passed still describe the calls. The null checks before each callback stay as they are, so a press with no listener set still does nothing. The finish_sequence branch is outside this edit.

A test should pin down the mapping. For each of the seven buttons, a recording listener set on resetRobotPopupListener should receive the same (slotIndex, action, value) triple as before: (−1, 0, 1), (−1, 1, 1), (−1, 2, 2) for teaching off, (−1, 2, 1) for teaching on, (−1, 3, 2) for gripper off, (−1, 3, 1) for gripper on and (−1, 4, 1) for home. It should also confirm that launching with an extra under Config.RECIPE_RESTORE_INDEX forwards that value as slotIndex, and that a null listener causes no crash.